Three test classes each carry their own private helper for "scroll to the end of a list and pull up for the next page". Each helper is written a little differently, and each is passed something different: a SmartRefreshLayout in some tests, a view id in others. The copies drift apart and are easy to get wrong. The order list test should express the gesture the same way the goods and home tests do. That means handing over the list itself and relying on one shared helper, so that every paging test drives the same finger movement and waits the same way.

Today the order test has its own pullUp(SmartRefreshLayout). It first measures and lays out the layout at 480 by 800. It then casts the layout's first child to a RecyclerView and scrolls to the last adapter position, then idles the main looper for 100 ms. Next it sends a down event at y 600, moves in steps of 20, and sends an up event at y 200. Finally it idles for a second and calls idle(). The call site digs the refresh layout out with a cast of tabRows().getParent(). That ties the test to the refresh widget type, and it assumes the list is the first child.

The goods and home tests each have their own near-copy of this helper. The goods version does no layout pass and no scroll. The home version scrolls but skips the measure. Rather than tune three copies, I am moving one helper into AppTest as a protected pullUp(RecyclerView). It takes the list's parent as a plain View, measures and lays it out, scrolls the list to the end, replays the same 600 to 200 drag, idles, and then calls awaitResults(). Taking the RecyclerView fits what callers naturally hold: tabRows() here, find or shownView elsewhere. The parent is still the view that gets the touch events. This way the test no longer needs to import SmartRefreshLayout at all.

In this file the private helper goes away, and so do the imports only it used: Looper, SystemClock, MotionEvent, Duration and SmartRefreshLayout. Whether View and RecyclerView are still needed for other uses in the file needs a look before I drop anything more. The base class gains the SystemClock and MotionEvent imports. I also need to check that it already has Shadows and Duration available. On the app side, a default footer creator on SmartRefreshLayout gives every list the same footer, which probably matters for the pull-up to load reliably.

One behavioural shift is that the shared helper ends with awaitResults() where this file used idle(). If network results arrive asynchronously, the assertion right after the pull must still see them. The test should therefore pin that the order tab shows 10 rows before the pull and 12 after.